Several screens talk to the server through Volley, but they reach it through short, opaque names: h for the queue type, t.a(...) to build it, s for the string request, i.b and i.a_2 for the listeners, and .a(...) to enqueue. Nobody can tell what these are, and the code probably won't build against a standard Volley library. I want these screens, including the piano course screen, to use Volley's ordinary public classes and methods. Loading courses and submitting orders must keep working exactly as now, with the same POST parameters and error toasts.

In this activity, onCreate stores a queue of type h, built with t.a(this). Two methods send POST requests. initData fetches course packages and fills pacId. goToPay submits an order. Each one builds an s with method 1, the URL, an i.b<String> success listener and an i.a_2 error listener. It overrides getParams to return a map, then hands the request to mRequestQueue.a(req). The logic is sound. The trouble is that every Volley touchpoint goes through names whose meaning is unclear. That makes the code hard to read and probably ties the build to one unusual variant of the library.

Each opaque name maps directly onto a public Volley name. h is RequestQueue, t.a is Volley.newRequestQueue, s is StringRequest, i.b is Response.Listener, i.a_2 is Response.ErrorListener, and the queue's a method is add. So the fix is a straight rename of the imports, the field type, the constructor calls, the listener types and the enqueue calls. I considered wrapping request creation in a shared helper, since the same pattern repeats in initData, goToPay and the other activities. That would mix a refactor into what should be a behaviour-neutral change. I'll keep each call site's shape as it is so the change is easy to review.

I'm deliberately leaving some things as they are. The literal method 1 stays, because swapping in a named constant is a separate cleanup. The anonymous subclasses still override getParams, so the AuthFailureError import is still needed. The onResponse and onErrorResponse bodies are untouched: the Gson parsing, the pacId assignment, and the "网络不给力" and "网络请求失败" toasts in this file. The queue is still created once per activity in onCreate.

The same rename has to happen wherever these names appear. ArtExamClass, MusicCelebrityActivity and MusicReadActivity use the same opaque names, and their onResponse handlers keep their bodies. MusicReadActivity also calls Picasso through opaque names (a(...).a(...).a(...).a(...)). Those become with, load, placeholder and into in the same pass. Other files probably need the same treatment. I should search the project for any remaining imports of com.android.volley.h, i, toolbox.s or toolbox.t, and then check the build dependency to make sure it provides the standard classes.

To verify, the project must compile with no references left to the old names. Then, on this screen, opening the activity should still POST the class name parameter and fill the package details and pacId. Tapping buy should still POST the order and handle the response as before. Forcing a network failure should show the same toast text in each case.